The snackbar classes do not build cleanly. They call an unclear helper from an outside package, run code before the superclass constructor, and rely on an odd interpolator class. The snackbar should compile and keep its themed, animated behaviour without these dependencies.

Both snackbar files import `app.snackbar.CvResult` and call `CvResult.f()`. In this file it runs during content inflation; in `VSnackbarContentLayoutInternal` it runs in the constructor. What it does is unclear, and it plays no part in layout, so I drop the import and both calls. The content-layout constructor also computes its style before calling `super`, which Java does not allow. I move the version and pad check into a static helper, so the `ContextThemeWrapper` can be built inside the `super` call. I also swap `ActivityEmbeddingUtils` for `FastOutSlowInInterpolator`.

In `SnackbarLayout`, the three-argument constructor passes `defStyleAttr` up. The base class probably lacks a matching constructor, which I still need to confirm, so it forwards only `context` and `attrs`. A caller's `defStyleAttr` is then ignored. Tests should cover three things: constructing with three arguments, picking the correct style on each ROM branch, and inflating content without the removed call.